On the article details screen, pressing the keyboard's send action in the comment box does not submit the comment. The submit callback is attached to the field as a text-change listener rather than to the editor action. It also sits apart from the text callback contract that the video, topic, match, chat and story screens are moving to. Sending from the keyboard should post the comment and clear the box, the same as on those screens. Ordinary typing should never be mistaken for a send. Otherwise users cannot comment from the keyboard, or risk stray submissions.

Right now ArticleDetailsBinding2 implements TextChangeHandler.TextCallback and TextChangeHandler2.Callback2 from app.generated.callback. Both of its text fields are typed as TextListener: refreshPageChangedCallback is built with source id 3 and textWatcher with source id 4. When initialFlags is nonzero, executeBindings enables clear-on-editor-action for commentInput. It then calls setTextChangeListeners on commentInput twice, once with each listener. The handler for id 4 is _internalCallbackOnSendComment, which reads mFragment and forwards to the fragment when it is non-null. So the send path is attached as a text watcher, not as an editor action. The second setTextChangeListeners call probably also replaces the first, so id 3 may never be listened to at all.

The cause is the wiring, not the fragment logic. A send belongs on the editor action. Other screens are moving to the shared callback.TextChangeHandler, which implements both EditorActionHandler and TextListener. It routes onEditorAction to _internalCallbackOnEditorAction and accept to _internalCallbackOnTextChanged, and TextChangeHandler2 is just a subclass of it. I will switch the two implemented interfaces to callback.TextChangeHandler.TextCallback and callback.TextChangeHandler2.Callback2, and build both fields from the new classes. textWatcher becomes an EditorActionHandler and is attached with setOnEditorAction. The send handler is renamed to _internalCallbackOnEditorAction, keeping its body. I could keep textWatcher as a TextListener and filter for a trailing newline, but that is the pattern the other bindings are leaving. It would also keep send coupled to typing.

One edge case needs checking. The shared Listener supplies default methods that throw UnsupportedOperationException when a callback kind is not implemented. refreshPageChangedCallback stays a TextListener on setTextChangeListeners, and it will likely become the live text listener once the duplicate call is gone. I still need to check whether this binding handles _internalCallbackOnTextChanged for id 3. If it does not, the first keystroke would throw. Another question is ordering between clear-on-editor-action and the send callback. If the field clears before the callback reads the text, the fragment would get empty text, so setClearOnEditorAction needs a look. The null-fragment guard stays as it is.

Other things have to move with this. I need to confirm nothing else still calls _internalCallbackOnSendComment. I also need to confirm that setOnEditorAction in ViewBindingsKt accepts an EditorActionHandler. The remaining callbacks, ClickHandler and RefreshListener, stay in app.generated.callback here, so their wiring is unchanged.

A test should perform an editor action on commentInput with some text and check that the fragment's send path gets that text under source id 4. It should type into the field and check that nothing is submitted and nothing throws. It should also cover a null fragment, where a send does nothing.